LocalMediaTabsFragment imports its MvpFragment base from app.base, a package the other fragments no longer use. It also wires its ViewPager2 and TabLayoutMediator through calls named a(), which are unreadable. The base-class import should match the rest of the code, and the pager and tab wiring should use readable names. Behaviour must stay the same.

Right now the fragment extends MvpFragment<Presenter> taken from app.base. The other fragments that share this base (TitledFragment, the prompt fragment, AllLocalVideoListFragment) all import it from app.mvp, so I switch this one to app.mvp.MvpFragment too. When the tabs are set up, the fragment builds a TabLayoutMediator with tabLayout, viewPager, true and a Dispatcher(15). It then calls viewPager.a(...) with a SortPageChangeListener and mediator.a(). Those names say nothing about what they do. Going by the types, they are ViewPager2.registerOnPageChangeCallback and TabLayoutMediator.attach. HomeFeedAdapter makes the same viewPager change, so I follow it.

Order matters here. The callback must be registered before attach(), as it is today, and I keep that order. The ClickHandler(this, 14) on actionText stays as it is. I should still check that SortPageChangeListener extends ViewPager2.OnPageChangeCallback so the call compiles. A test should confirm three things: tabs appear after setup, a swipe between pages fires the sort callback, and a tap on a tab selects its page.